The boss's main screen has a 业务 (business) tab, which holds business tiles such as 欠单领用. The shell test that walks the boss's tabs does not cover it. The test should also confirm that this tab sits between 审批 and 报表, opens the right fragment and carries the right title. That way a regression in the boss shell is caught.

The boss shell test keeps a table of tabs. Each row pairs a tab view id with the fragment class it should show and the title string it should carry. Right now the table lists tv_approved, tv_report and tv_me, so the business tab goes unchecked. I am adding a row for R.id.tv_business that expects BusinessFragment and R.string.a18_tab_business, and importing that fragment. I place the row between approved and report because the table probably mirrors the order of the bottom bar, and the new tab sits there. I still need to check that against the boss layout.

Another test now reaches 欠单领用 by logging into this tab and clicking the tile in gv_items_one. Opening the list activity directly by intent is no longer its route. So the shell test should pin down that tv_business really switches to BusinessFragment with its title. If it doesn't, that other test would fail for an unclear reason.